Several screens wrap values that are probably already numbers in needless Integer.valueOf or Long.valueOf calls before using them. This clutters the code and hides what type each value really has. The wanted outcome is plain numeric use with identical behavior.

Right now UseModelFragment passes Integer.valueOf(ipUsed) to initIpUseFilter and again to ipUseList.get. A few lines later, ipExpire is passed straight to initTimeFilter and ipTimeList.get. That suggests ipUsed is probably already an int, so the call only boxes the value before it is unboxed again for the list lookup. If ipUsed were a String, valueOf would be parsing it, and dropping the call would not compile. I'll confirm the field's declared type before simplifying. Passing ipUsed directly puts both indices in the same form.

The same cleanup applies to usedType in CollectModelFragment and to getUpdateTime in IpModelAdapter. Multiplying by 1000L already produces a long there, so Long.valueOf adds nothing. The index lookup itself is untouched, and the bounds the comments describe still apply. A test should pin that each valid stored index still shows the matching list entry's name, and that the update time text is formatted the same as before.